In ChatActivityTest, visitorSessionShowsItsStoredMessagesEvaluationTagsAndComment spins forever if the category tree never reaches the database. One broken run then hangs the whole suite instead of failing. The test should give up after a bounded time and report a clear assertion failure.

Right now the test opens the session, then sleeps in 10 ms steps until HDDBManager.getInstance().loadAllCategoryTreeEntities() returns something non-empty. It only moves on to waitUntil after that, so the summary's category names can be resolved from the stored tree. If the tree is never saved, because of a bad fixture or a load that fails, the loop has no exit and the test runner hangs. I want to keep the ordering, since the wait exists so that nothing on the main looper runs before the tree is stored. I'll note that in a comment.

The fix is to give the loop a deadline of System.currentTimeMillis() plus 10000 ms and check it alongside the emptiness test. If the deadline passes, the loop falls through to waitUntil. That should then fail on the adapter count or on the comment text, which gives a readable failure instead of a hang. I'm choosing this over routing the tree check through waitUntil itself because that would change what fails first.